The portrait banner's close-position code passes raw -1 as the rule value when it anchors the ad logo and the close button to the left/start or right/end of the parent. A comment has to explain that -1 means "true" for RelativeLayout. This is hard to read and easy to break. The placement rules should state their meaning directly, so no comment is needed to decode a magic number. Runtime behaviour must not change: with closePosition 0 the logo sits on the left and close on the right, any other value mirrors them, and RTL still follows along.

In the portrait banner's render path, I read closePosition from the ad info. Then I fetch the RelativeLayout.LayoutParams of the logo linear layout and of the close image view. When the value is 0, the logo gets ALIGN_PARENT_LEFT and ALIGN_PARENT_START and the close button gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_END. Any other value swaps the two. Every addRule call passes a literal -1 as the rule subject, and the comment carries the note "-1 is RelativeLayout.TRUE" only to make that readable. Both views then get requestLayout because their params were changed in place.

The fix is to pass RelativeLayout's own TRUE constant in place of the literal and drop the now-redundant sentence from the comment. The class extends RelativeLayout, so TRUE resolves unqualified, just as ALIGN_PARENT_LEFT and the others already do. The value is identical, so the branch structure, the pairing of LEFT with START and RIGHT with END, and the requestLayout calls all stay as they are. I'm choosing the framework constant over a private constant of my own, because a local alias would only rename the magic number. This matches the companion cleanups going in alongside it: LandscapeBannerView uses VISIBLE/GONE instead of 0/8, and WebViewDialogFragment uses WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024.

There are no edge cases, because the value is unchanged. I should still check that nothing nearby in this file passes -1 elsewhere, for example a removeRule or a reverse branch on re-render. If a test exists, it should render with closePosition 0 and with a non-zero value and assert that each view's getRules() entries for the four alignment verbs equal RelativeLayout.TRUE on the expected sides.